The image-loading code is written against names like CacheNameGenerator, StreamDownloader, ImageService and ErrorLog that don't match the Universal Image Loader library the app actually depends on. It should compile and run against that library's real API, so thumbnails and disk caching keep working.

Right now Md5FileNameGenerator implements naming.CacheNameGenerator through generateFileName(String) and reports a missing MD5 algorithm through diagnostics.ErrorLog.log. Those types aren't the library's. Universal Image Loader expects com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator with a generate(String) method, and it logs through its own L.e. The fix is to implement the real interface and rename the method to match. The behaviour stays as it is: the name is the absolute MD5 value in base 36, unpadded, computed from getBytes() with the platform default charset. When NoSuchAlgorithmException happens, the exception gets logged and the null hash flows on as it does today.

The same renaming has to go through the rest of the loader setup. ImageLoaderConfig moves to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, QueueProcessingType and ImageDownloader. ThumbnailLoader extends BaseImageDownloader and overrides getStream. ExifEditor gets a real implementation, and MyGlideModule uses Glide's actual method names. A test should check that generate yields the same base-36 name the old method did for the same URI.